The abstract sample queue, which buffers timed input samples and hands out decoded outputs in time order, no longer lines up with the codec interface it implements. The position-listener interface now has typed input and output buffers and a `seek` method. This class still returns and accepts plain objects and uses an older set of buffer types and accessors. It needs to implement the typed interface and use the same input and output buffer classes and flag accessors as the other decoders. Behaviour must stay the same: end-of-stream handling, skipped-sample dropping and time ordering.

Today `SampleQueue` implements `PositionListener`, but `getOutput` returns `Object` and `getInput`/`queueInput` deal in `Object`. Internally it works with `Sample`, `SampleBuffer`, `timeUs`, `isEndOfStream()`, `isSkipped()`, `reset()` and `sequenceNumber`. The interface now extends `BufferCodec<CountingBase, DecoderOutput, SubtitleDecoderException>`. `PcmDecoder` already uses `CountingBase` inputs and `DecoderOutput` outputs, and `AsyncDecoder` uses `hasFlagFour()`/`hasHighBit()` and `addFlags`. So this class is the odd one out. Its signatures don't match the generic interface, and its field and method names refer to a buffer vocabulary the rest of the family no longer uses.

The fix keeps the logic and realigns the types. `getOutput` returns `DecoderOutput`, `getInput` returns `CountingBase`, `queueInput` takes `CountingBase`, and `freeBuffers` becomes an `ArrayDeque<DecoderOutput>`. The abstract `decodeSample` takes `CountingBase`, matching the input type. Inside the loop, the time comparison uses `offset`, end-of-stream is `hasFlagFour()`, and skipped is `hasHighBit()`. Recycling calls `clear2()`, and queued samples are stamped with `sequence`. For an emitted output, `startTime` and `offset` both get the sample's `offset`, and `result` gets the value from `createOutputFormat()`. That matches how `PcmDecoder` fills the same fields. I could have written adapters or kept `Object` signatures with casts. But every other decoder already speaks the typed interface, so matching it directly is cleaner and lets the compiler check callers.

The control flow stays as it is. Outputs are only produced while `freeBuffers` is non-empty. Pending samples whose `offset` is greater than `timeOffset` stop the loop. An end-of-stream sample yields an empty output carrying flag 4 and recycles the input. A decoded sample whose output isn't ready, or which has the high bit set, produces nothing and the loop continues. In `queueInput`, a high-bit input is recycled rather than queued. `getInput` still asserts no sample is pending.

A few things still need a look. The `(FlagSet)` cast on the end-of-stream buffer must remain valid for `DecoderOutput`, so I have to confirm `TimedTask` sits under `FlagSet`. `TimedEntry` has to be a `CountingBase` subtype with `offset`, `sequence`, `clear2()` and the flag accessors, or the calls to `decodeSample` and `recycleSample` won't compile. The redundant cast in `queueInput` is harmless. Concrete subclasses overriding `decodeSample` must switch their parameter type, and anything still calling the old `onPosition` needs moving to `seek`.

Tests should cover four behaviours. Samples are held until `timeOffset` reaches their `offset`, with a sample exactly at the offset released. An end-of-stream input produces an output flagged 4 and returns its sample to `freeSamples`. A high-bit input queued via `queueInput` never reaches `pendingSamples`. An emitted output has `startTime` and `offset` equal to the input's `offset`, with successive queued samples getting increasing `sequence` values.